The device type selection screen refers to its layout, title string, back icon, list item layout and fallback image by hard-coded numeric resource IDs. Those numbers only stay valid while the generated resource table never changes. Adding or renaming any resource can shift them, and the screen would then load the wrong layout, text or image, or crash. It should refer to each resource by name so it keeps working as resources change. The same cleanup is wanted across the other device screens.

Today DeviceTypeActivity passes bare integers in five places. onCreate calls setContentView with one. initTopBar uses one for the title string and one for the back image in addLeftImageButton. The CommonAdapter gets one as its item layout, and the Glide RequestOptions error placeholder uses one as well. Nothing ties these integers to actual resources. The build regenerates IDs whenever resources are added, removed or reordered, so these calls can silently point at something else without any compile error. The view ID passed to addLeftImageButton, R.id.topbar_left_customize_icon, is already symbolic and stays as it is.

The fix is to use the generated R constants. The layout becomes R.layout.activity_device_type. The title becomes R.string.choose_device, and the back icon becomes R.mipmap.ic_topbar_back, which matches the top bars of the other screens that used 2131492869. The row layout becomes R.layout.item_device_type, and the Glide fallback becomes R.drawable.img_device_type_default. I could pull the numbers into local constants, but that keeps the fragility and only hides it. Looking resources up by name at runtime with getIdentifier would lose compile-time checking. With R constants, a missing or renamed resource becomes a build error. The main risk is picking the wrong name for a number, so I check each one against the resources the screen actually needs.

The other activities carry the same pattern, including the shared top bar item IDs, so I convert them together to keep things consistent. To verify, the app has to compile. Opening this screen should then show the correct title and back arrow. The list should inflate its rows, and an item whose icon URL fails to load should show the default device image.